RequestSubmitTask no longer lines up with the reworked HTTP service layer. Its POST still calls the old `execute` method on `BaseHttpService`, and it imports a `Logger` package that other classes no longer use. It should submit its form through the current parsed-request API so it builds cleanly alongside the other web services.

RequestSubmitTask's background work builds a form service with `BaseHttpService.createForm()` and POSTs `this.params` to `url` with a `FormResponseMapper`. It gets back a `ResponseStatus`. It returns an `AldeVexException` only when the response has both an error status and a message. The call uses `execute(...)` and the file imports `app.logging.Logger`. Elsewhere, callers such as ContactUsWebService, FeedbackWebService and EditProfileFragment are being moved to `requestParsed(url, params, HttpMethod.POST, mapper)` for mapped POSTs. SavedSearchHttpApi imports `logging.util.Logger`. So I align this task with both.

I am swapping `execute` for `requestParsed` with the same arguments. I am not choosing `getParsed`, which LocationWebService uses for its call. That call carries no HTTP method, and this one is explicitly a POST. The success/failure rule stays untouched, so an error status without a message still reports success. I still need to check that `requestParsed` keeps `execute`'s null-return and exception behaviour. A test should pin the three outcomes: null response, error status with a message, and error status without one.